Bottom sheets across the app expand themselves on show by calling setState with the bare integer 3. It only works because 3 happens to equal the expanded state, so readers have to lean on comments to decode it. The calls should say plainly that they expand the sheet.

In this sheet's show handling, the code sizes the container to the measured height of constraintReadMoreTransferToUS. It then calls bottomSheetBehavior.setState(3) and attaches a PayDialogSheetCallback. A nearby comment explains that 3 means STATE_EXPANDED. The same magic number shows up in many other sheets and in several BottomSheetShowListener classes, with comments like "3 = expanded state" or "Expanded state" to make up for it. I'll use BottomSheetBehavior.STATE_EXPANDED directly and reword the comment so it no longer maps the number by hand.

The constant has the same value, so runtime behaviour stays exactly as it is. The sheet still opens fully rather than at peek height, and the height measurement and callback are left alone. The edit has to be repeated at every setState(3) site so nothing inconsistent is left behind. Comments that only translated the number can then be dropped. No new test is really needed, but a check that the sheet reports the expanded state after it is shown would pin this down.